The activity screens still cast every findViewById result to TextView, for example in the when screen's back and next links. Newer Android APIs make findViewById generic, so these casts are redundant noise. They should go across all activities so the code stays clean and lint stays quiet.

In the when activity, onCreate inflates R.layout.when. It then looks up backwhen and nextwhen with findViewById, casts each result to TextView, and attaches an OnClickListener. Since findViewById became generic, the return type is inferred from the assignment target. That makes the explicit (TextView) cast redundant, and it probably produces a lint warning. The same pattern repeats in where, whose, who, faith, deeds, the qualities and prepositions pages, and others, so I am dropping the cast everywhere rather than in one file. That keeps the style consistent.

Behaviour should not change. The inferred type is still TextView, and a null from a missing id still fails at setOnClickListener, as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. The navigation logic stays exactly as it is. The only useful check is that the project still compiles and each back/next link still opens its screen.